Postbox still uses the old touch-group click API from rs.lib.gl.touch to detect taps on the flag. That API is being replaced by a click-handling class under rs.lib.gl.control. Postbox should move to the new API so that tapping the flag still toggles it, swings it, and plays the switch sound.

Postbox keeps a TouchGroup field and a TouchGroup.Listener whose onClick(AppMotionEvent) plays the switch sound and flips the flag between 0 and -PI/2 to start the swing. The click handling now lives in rs.lib.gl.control.ClickHandler, so the import, the listener type and the field type all need to point there. The listener body stays as it is. The replacement probably exposes the same nested Listener with onClick(AppMotionEvent), which I still need to confirm. I also need to check that the calls Postbox makes on the field elsewhere in the file, such as attaching it to a display object and adding the listener, exist on ClickHandler with the same signatures.

I'm keeping the field name touchGroup for now so that every use site stays untouched. The mismatch with the new type is cosmetic and can be renamed later. A test should tap the postbox and check that the sound plays and the flag target alternates between 0 and -PI/2 over two clicks.